The application's startup in XChatApplication still skips registering the core service implementations, which is left as a pending comment. Now that those classes compile, registration should run during app creation so that services are available as soon as the app starts.

Right now onCreate in XChatApplication sets the application reference, registers the TopActivityTracker lifecycle callback and sets the app context on BasicConfig. It then calls Env.instance().init() and initServerSetting(). A comment says two steps are still waiting to compile: CoreRegisterCenter.registerCore() for the *CoreImpl classes, and AppInitKt.initAll(this). The core implementations now build, so I can add the first one. The second stays deferred, so I shorten the comment to mention only initAll.

I put registerCore() right after BasicConfig gets the app context. Core implementations probably read that context when they are built, so it has to be set first. Running it before Env and initServerSetting is probably also fine, but I still need to check whether any *CoreImpl constructor depends on Env state. I also need to confirm that registerCore is static and takes no arguments. A useful test is to launch the app and check that a registered core can be looked up right after onCreate without a crash.